When a player changes dimension, the server does not send anything about cosmetics or name tags. The traveller arrives and sees players there with nothing equipped. Those players see the traveller without their cosmetics or custom name tag. Only a fresh join replays this state. Moving between dimensions should show both sides what each other has on, the same way joining does.

Right now the JOIN handler loops over the other players. For each one it sends the joining player an EmoteSyncPayload for every entry in ACTIVE_COSMETICS and the NametagCustomizationPayload from NAMETAG_CUSTOMIZATIONS. Nothing runs when a player changes level. Clients probably drop entity state when they load a new level, so cosmetics equipped while someone was away, or simply everything, are missing after travel. I will move the join loop body into one helper that sends one owner's stored appearance to one viewer. Then I will call it from ServerEntityLevelChangeEvents.AFTER_PLAYER_CHANGE_LEVEL for each player in the destination level, in both directions, skipping the traveller themselves. Reusing the helper keeps join and travel consistent, and it now checks canSend for the emote payload too.

The test should pin three things. An emote equipped while the viewer is in the nether is not sent to them, but it reaches them after they return. The name tag payload arrives exactly once per meeting, so the viewer's received count should be one after each return. The case where the owner travels to a viewer who is already there should also deliver both payloads.